The step red-pack page crashes when Android recreates it, for example after process death or a configuration change. In that case the red-pack info is lost and initView throws. The page should keep its red-pack info across recreation so it comes back without crashing.

Right now newInstance builds an empty Bundle but never attaches it. It assigns the RedpackInfo straight to a lateinit field. When the system restores the fragment, it calls the no-arg constructor and skips newInstance. initView then reads the unset lateinit param and throws, which the existing comment already warns about. The fix is to put the info into the fragment arguments, because those are saved and restored with the fragment. I'll replace the field with a getter that reads it back with requireArguments(). That way every read goes through the arguments, and there is no separate copy that could go stale or stay unset.

Using putSerializable needs RedpackInfo to be Serializable. I still need to check that, and its nested fields too, and add it if it's missing. Parcelable would also work but means more changes to the model. The stale comment in initView goes away. A test should recreate the fragment, for instance through FragmentScenario.recreate(), and check that viewModel.setRedpackInfo gets the same info without throwing.